The chat call tests cover tapping the call button and picking voice or video, and they cover the low-balance refusal. They do not cover the case where the server pushes a host-invite command while the user is already in a chat with that host. In that case the user should see the invite dialog with the host's text, for example "Lina 想和你视频聊天". Tapping the call button in the dialog should open a video call to that host. I want a test that pins this down, so that a regression in the invite path from inside a chat gets caught.

The existing tests open a chat with user 10001 through chatWith10001 and drive the call button. None of them feed a server command into the Rong client. The invite arrives as a CommandMessage whose JSON payload has msg_type "msg_host_call_video_tip". Its msg_obj holds user_id, text and button_text. The app presumably turns this into an AuchorInviteCallDialog. What that dialog does when it pops up over ChatActivity, rather than over the main screen, is currently untested. That path probably matters in practice, because a user chatting with a host is the most likely one to get such a push.

I'll build the message with Message.obtain from "system", PRIVATE conversation type, and hand it to RongIMClient.getInstance().deliverIncomingMessage. That goes through the same receive path as a real push, instead of constructing the dialog directly. Building the dialog directly would skip the parsing and routing, and those are the parts I want covered. Delivery may be asynchronous, so I'll wait until AppRunner.shown finds the dialog. Then I check that the rendered texts contain the host's message, and I take a screenshot for visual review.

Tapping R.id.tv_to_call should lead to a VideoCallActivity. I'll advance time by 1500 ms with CallJobsTest.advance so that any pending setup runs, then pick up the next launched activity. The key assertion is that AgoraProxy's target user is 10001, the user_id from the payload. That catches a wrong or missing id mapping. The chat is opened with a balance of 1000, so the balance check from the insufficient-funds test should not block the call. Finally I hang up through fl_call_cancel so the call state doesn't leak into other tests. The new imports for the dialog, RongIMClient and CommandMessage are the only other edits this file needs.